When leaving a category fails with an error HTTP status, nothing happens: the progress dialog keeps spinning and the user gets no feedback. On failure, the app should tell the user that leaving failed and that they can try again, and it should close the progress dialog.

In LeaveCategoryCallback.onResponse, a successful status clears caches and restarts the home activity with flags that clear the task. Any other status falls through silently. The class comment even says an error status "leaves everything unchanged". That includes the progress dialog, which was probably shown before the request, so the screen stays blocked with no explanation. The fix is an else branch on the success check. It shows a short Toast on fragment.activity ("Failed to leave category, Try again!") and calls ProgressDialogHelper.dismiss(). The class comment needs updating to match.

I keep caches and navigation untouched on failure, since the category was not left. onFailure (network errors) probably needs the same treatment, and I still need to check what it does. fragment.activity could be null if the fragment is detached, and that is worth a look. A test should check that an error response shows the message and dismisses the dialog without starting an activity.